The close icon builder and other callers still build their black fill with the opaque `canvas.N` class, and check its `a` field. They should use Compose's own `SolidColor` brush so that the code reads as standard Compose. Brush type checks and colour reads must keep their current behaviour.

In CloseIconLambda, the "Rounded.Close" vector builder makes its fill as `new N(Color.Black)`, imported from `canvas.N`. Elsewhere, the same class is passed to `n0.e_2.a`, matched with `instanceof N` in `StyleKt.toStyle`, and checked against `Color.Unspecified` through its field `a`. N is clearly a solid-colour brush with an unclear name. So I am switching every user to `androidx.compose.ui.graphics.SolidColor`, its `value` field, and the `Brush` base type. Keeping N and only renaming fields would still leave the unclear type in place.

In this file the only changes are the import and the type of the `fill` local; the path coordinates stay as they are. Other callers have to move in step. These are the `n0.e_2.a` call in a_2, `toStyle`'s parameter and instanceof branch, the `shape` cast and `animate` check in ComposeContentLambda, and the test that builds a brush. Whatever consumes `fill` later in this builder probably needs its parameter type checked too. The test should pin down two things: alpha 0.5 on a colour with alpha 0.8 gives 0.4, and a null brush gives `UnspecifiedStyle.Unspecified`.